The tree check for readable or writable files reports success even when it has rejected files. If an unreadable file sits in an early folder and the last folder visited is clean, the result says success while still listing the rejected file. The check also tries to descend into folders it cannot read. Separately, zipping a directory can leave the zip output and source file streams open when an I/O error occurs partway through. The check result should stay failed once any file is rejected, and the zip job should always release its streams.

The recursive check walks each directory and, for each one, decides success or failure on its own. When a directory has unreadable files, or unwritable ones when checkWritable is set, it sets success to false and sets a message such as "A kovetkezo file-ok nem olvashatok: ". When a directory is clean, the else branch sets success to true. The shared output object accumulates rejected files across the whole tree, but the success flag only reflects whichever directory was processed last. So a failure found early is overwritten by a later clean folder, and the caller gets success together with a non-empty rejected list.

The smallest fix that keeps the present structure is to let the clean branch set success to true only when the rejected list is still empty. A later clean directory then cannot undo an earlier failure. The message set by the failing directory also stays in place, because the clean branch does not touch it. I prefer this to restructuring the walk so that success is computed once at the end. It keeps each call self-contained and matches how the rejected list already accumulates. I apply the same guard to both the readable and the writable branches.

While walking subdirectories, the code recurses into every directory it finds, including ones it cannot read. Listing an unreadable directory probably yields nothing usable, or null, so I only recurse when directory.canRead() is true. I still need to check whether such a directory is already recorded as rejected by the per-entry check above the recursion. If it is not, skipping it silently could hide it, and that is worth confirming.

In the zip task, the ZipOutputStream is closed only after the loop finishes normally, and each source input stream is closed only after its copy loop finishes. Any IOException from putNextEntry, read or write leaks the open handles and leaves a half-written archive locked. Wrapping the whole loop in try/finally around zipout, and each file copy in its own try/finally around the input stream, fixes this without changing what gets written. Directory entries still get a trailing separator and no data, and files are still copied in 2048-byte chunks. Try-with-resources would be tidier, but nested try/finally follows the existing style.

The test should build a tree with one unreadable file in the first folder visited, for example a dangling symbolic link, and keep a later folder clean. It should then assert, through checkFilesInTree with recursion on, that exactly one file is rejected and that isSuccess() is false. The existing assertions on the single-file and directory checks should keep passing.